The vector renderers still build their triangle meshes against the old `geometry` point, bounds and tile types. The coordinate and tile types now live in the `geo` package: `geo.Tile`, `geo.BoundingBox`, `geo.LatLng` and `geo.Polyline`. The fill and label mesh layer needs to accept `geo.Tile` and work with `geo` coordinates, as the line, road and polygon layers do, so that every layer speaks one set of types. Label triangles must still come out with the same tile-origin offset and scale as before. Feature types such as `FeatureIterator` and `PointLabel` stay where they are.

Today `TriangleMeshLayer.build` takes a `geometry.Tile` and reads a `geometry.Bounds` from it. `addLabel` then pulls each triangle into three reused `geometry.Point` scratch fields, `scratch1` to `scratch3`. It shifts each point by `bounds.getOrigin()` with the static `Point.offset` and passes it to `vertices.addVertex` with `bounds.getScale()`. The move of tile and coordinate types into `geo` means callers will hand in a `geo.Tile`, whose `getBounds()` returns a `geo.BoundingBox`. The old types then no longer line up.

I will do a straight type swap and keep the logic the same. The scratch fields become `geo.LatLng`, the tile parameter becomes `geo.Tile`, the bounds become `geo.BoundingBox`, and the origin becomes a `geo.LatLng`. The offset call becomes `geo.LatLng.offset` with the same argument order and in-place output. The polygon layer already uses `LatLng.metersPerUnit` and a `getBounds()` that returns `geo.BoundingBox`, so I expect `getOrigin`, `getScale` and static `offset` on the new types. I still need to check the exact signatures. I could write an adapter that turns `geo` values back into `geometry.Point`, but it would allocate per triangle and keep two point types alive. The point of the scratch fields is to avoid allocation. `FeatureIterator` and `PointLabel` stay in `geometry`, because only coordinate and tile types move.

Other code has to follow. `mesh.getTriangle` must now accept `LatLng` outputs. `Geometry.addVertex` must take a `LatLng` with a scale. Both still need a look. A test should build a layer from a small tile with a labelled mesh. It should check that each triangle adds three vertices and three colors, so the two buffers stay equal in length. It should also check that vertex positions equal the tile-relative point plus the origin, scaled, matching the previous output.